The client program's entry point has no test. Nothing checks that it can run end to end against the web services, read the installation info and the options file, and finish without printing anything. It should be exercised against a real running instance of the webapp. Where the port it expects is already taken, the check should be skipped rather than failed.

Today TestServer.url() starts the webapp once on the loopback address and port 0, so it gets a free port, then caches the base URL. That works for tests that build their own ports from the URL. E2KSBaseClient.main takes no arguments, though, and probably reaches the services at a fixed address on port 8080, so a randomly chosen port is no use to it. Rather than copy the Jetty setup, I'll pull the server construction out of url() into a static start(int port) that sets the e2ks.settings property, builds the connector and WebAppContext, starts the server and returns it. url() then calls start(0) and reads the local port from the first connector. The new test can call start(8080) and stop that server afterwards without touching the shared cached instance.

Port 8080 may already be in use on a developer machine or in CI. A bind failure probably surfaces as an IOException from start. I'll catch that and abort the test with an assumption, so the run records it as skipped instead of failed. The test redirects System.out to a UTF-8 PrintStream and runs main with an empty array. In a finally block it restores stdout and stops the server, so neither leaks into later tests. It then asserts that the captured output is the empty string, which pins down that a normal run prints nothing.